The process-name lookup in MonitorProcess (`getProceName`) returns the wrong thing. It returns the text form of a whole list with one entry per output line of `qprocess <pid>`, such as "[, System]", and not the actual image name. Header rows, blank lines and short rows all contribute entries. Callers need just the process's image name, or an empty string when there is no process row.

Right now `getProceName` splits the `qprocess` output into lines and drops any line containing "[doing]". It maps each remaining line to a string: empty for the unknown-program case, otherwise token 4 of a 5-token row or token 5 of any other row. It then wraps the collected list in `String.valueOf`, so the "name" is a bracketed, comma-separated dump. The header and blank lines add empty or junk entries. A row with fewer than five tokens probably risks an index failure when `collect.get(5)` is reached.

I'll keep the per-line mapping and add a guard that treats a line as a process row only if it has at least five tokens and its PID column holds a number. That is index 3 for five tokens and index 4 otherwise, checked with `XcodeUtils.isNotNumber`. Such a guard rejects the header and empty lines without hard-coding header text. Then I filter out blank results and take the first one, falling back to "". That beats joining the values, because one pid should give one name. `MonitorMain` has the same copy of this logic and needs the same fix. A test should feed header-plus-row output and expect the bare image name, and expect "" for output with no process row.